The subscriptions screen's view model names its private UI state flow plainly `state`, while the other view models being reworked call theirs `uiStateFlow`. It should follow the same convention so the screens read alike. Unsubscribing should always send a reasons list, an empty one when the user picked no reason, rather than nothing at all. Screen behaviour must not change otherwise: the global subscribe and unsubscribe actions, the loading of subscriptions, and error handling all work as they do now.

Right now `SubscriptionsViewModel` keeps a `MutableStateFlow(UiState())` called `state` and exposes it as `liveState` through `asLiveData()`. `onGlobalUnsubscribe` and `onGlobalSubscribe` read `state.value.globalUnsubscribe`, and the load result writes `subscribes` or `globalUnsubscribe` into it with `update`. `unsubscribe(id, reasons)` passes a nullable `reasons` straight to `apiRepository.unsubscribeUser`.

I am renaming the private flow to `uiStateFlow` to match the other view models, and leaving the public `liveState` alone so the fragment needs no change. After the rename every read and `update` call has to point at the new name. Inside the `when` branch, `subscribes` is checked for null, but the compiler probably cannot smart-cast it inside the `update` lambda, likely because it is a captured mutable local. So I assert it there with `!!`. The branch guard already rules out null, which keeps this honest, though restructuring into a `val` would be cleaner if the surrounding code allows it.

For the unsubscribe call I pass `reasons.orEmpty()`. The global toggle calls `unsubscribe(it.id)` with no reasons, and that should now send an empty list. I still need to confirm that `unsubscribeUser` accepts a non-null list and that the backend treats an empty list the same way it treated no reasons.

A test should pin down three things. Global unsubscribe sends an empty reasons list. Unsubscribing with reasons sends them unchanged. A load that returns subscribes, or only globalUnsubscribe, still lands in `liveState` as before.